The splash screen animation drifts. Each frame's delay only starts counting once the previous frame change has been handled on the event thread, so any lag in that handling piles up and the animation runs slower and longer than its configured frame times. Frame changes should happen at fixed times measured from when the splash starts, so the animation keeps to its intended pace.

Right now the constructor schedules a single TimerTask for the first frame. Each run() in STATE_SPLASH that takes its else branch then advances frame, repaints, and calls schedule() again with the next frame's delay. The timer only re-arms after callSerially has delivered run() on the event thread, so each frame's time gets the dispatch and repaint latency added on top. Over the whole splash that extra time adds up. Making the delays shorter to compensate would not be reliable. Instead I want every frame change scheduled up front, at cumulative offsets from a single start point.

In the constructor I walk the per-frame delays in splash[1], beginning at the starting frame and wrapping modulo the length of the Image array in splash[0]. I add each delay to a running total and schedule one task at each total. I stop once the total reaches the limit in splash[3]. The check runs before each addition, so the last task can land past that limit. A frame delay of zero would never move the total forward, so the loop relies on the delays being positive. With everything pre-scheduled, run() must no longer re-arm, and schedule() has no other caller, so it can go. A test should check that the frame changes fire at the cumulative offsets and that the number of scheduled tasks matches.